The settings screen's Facebook login callback, and the code that wires it up, use unclear one-letter SDK names (s, u, x, a) where the callback interface and types should be. This makes the login flow hard to read and maintain. It should use the Facebook SDK's real public names.

At present SettingsLoginCallback implements s. It has an empty a() and an empty a(u). It also has a typed a(x), plus an Object overload of a that casts its argument to x and forwards it. A non-x argument would throw ClassCastException, and all handlers are empty anyway. The hand-written bridge exists only because the interface is used raw. Settings_Activity has the same problem: it calls n, o.a(), aa.a() and loginButton.a(...).

I'll implement FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult). Making it generic means the compiler provides the bridge, so the manual cast overload goes away rather than being renamed. The handlers stay empty; this is a naming cleanup, not a change in behaviour. Settings_Activity must switch to CallbackManager, FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken(), callbackManager.onActivityResult and loginButton.registerCallback. SettingsTokenTracker probably needs the same treatment, and I still need to check it. The main test is that the project compiles against the SDK. I should then check that login through the button still reaches the callback without errors.